The migrators that place a new mapper activity next to an existing one build its rectangle through setter methods. These setters probably do not exist on the Rectangle type the code now uses, so the code no longer compiles. The placement must stay exactly as it is.

In InvokeReqRespMigrator the mapper's rectangle is built from the data requester's bounds. It is offset 20 to the right and 20 down and keeps the same height and width. Only its location is passed to BWDiagramUtil.createVisualNotation with visual ID 4002. The code calls setX, setY, setHeight and setWidth, and reads bounds.x and bounds.width as plain fields. That suggests this Rectangle exposes public x, y, width and height fields and probably has no such setters. So I will assign the four fields directly. The offsets and the use of getLocation stay as they are, which keeps the geometry identical.

AdapterSubscriberMigrator has the same pattern with a 150-unit horizontal offset and needs the same edit. Other migrators likely build rectangles the same way and still need a look. The project should then compile cleanly. A test should check that the mapper's location equals the source bounds shifted by (20, 20).